The test-drive irrigation state keeps the rain delay in a field named as if it held hours. The stored value is actually seconds, because a request for 24 gets multiplied out to 86400. Anyone reading or extending this code can easily treat the value as hours and make a unit error. The field's name should honestly say what unit it stores, with no change in behaviour.

In the test-drive utility, setting a rain delay reads "delay" from the request, multiplies it by 3600 and stores the result in irrigationRainDelayHours. A comment already explains that a delay of 24 becomes 86400. That stored number is what gets placed under "delay" in the "current" bundle. This happens both where the active irrigation bundle is built and where the general irrigation bundle is built. So the field holds seconds, but its name says hours. Only the comment warns the reader about this, and it is easy to miss, especially for code that consumes "delay" downstream or that compares it against an hour count.

The fix is a rename to irrigationRainDelaySeconds, and it has to cover every use in the class. I am not converting the value back to hours on storage. That would change what the bundles report under "delay", and whatever reads them probably expects seconds. I'll search the rest of the class and project for the old name so nothing is left referencing it. Behaviour must stay identical. A test should set a delay of 24 and check that both bundles report 86400 under "current" → "delay".